JournalController and SubjectManager each parse the "columns" array of a server answer with their own copy of the same loop. Each column gets a name, a type and a list of news. Journal and subject columns should come from one shared parsing routine, so that a fix or a new field reaches both screens and the two copies cannot drift apart.

Right now JournalController's parsing method reads data.optJSONArray("columns"). For each entry it builds a JournalColumn, sets name and type with optString, wraps every object in the item's "news" array in a News, and appends the column to journal.columns. SubjectManager has the same loop, except it appends to subject.columns. Both loops already guard against a missing array (columns != null) and a missing news list (list != null), so an answer without columns just leaves the list empty. I'll lift the loop into a package-private static helper in SubjectManager that takes the JSONArray and a List<JournalColumn> to fill. It throws JSONException, as the inline code could, so callers don't change their error handling. I keep it next to the subject parsing rather than creating a new utility class, because the two controllers probably sit in the same package.

Once the loop is gone, JournalController no longer uses its JournalColumn and JSONArray imports, so those imports go. SubjectManager needs java.util.List. The new helper appends to the given list and does not clear it, which matches the old add calls. A test should feed both parsers the same columns JSON. It should check that names, types and news counts come out the same, and that a null or absent "columns" array, or a column without "news", gives no columns or an empty news list without throwing.